The app's view models reach the backend service in inconsistent ways. The tree screen's view model (feedback, feedback list, deleting feedback, gift records, sign-in data, signing today, exchangeable list, active rights, gift exchange) still uses the old accessor function. The new home, food detail and main screens use the shared service the network layer now offers. I want every view model to use that one shared service so there is a single way to reach the API. Request behaviour must not change: same endpoints, same arguments, same paging.

Right now every request in TreeViewModel builds its call inside the `request` block by calling `getApiService()` and then the endpoint: `feedback`, `getFeedbackList(1)`, `deleteFeedback`, `getGiftList(pageNo, pageSize)`, `getSignData`, `signToday`, `getExchangeablList`, `getActiveRights` and `exchangeGift`. The network layer now exposes the service as a property, `apiService`. The new RequestHomeViewModel, FoodDetailViewModel and MainFragment already call it that way. That leaves this view model as an outlier still going through the function. The function probably either builds a service per call or just wraps the same instance. Either way, two access paths to one client is confusing and keeps the old entry point alive.

The fix is to swap each `getApiService().x(...)` for `apiService.x(...)` and update the import. I am not adding a wrapper or passing the service in through the constructor. The sibling view models reach the top-level property directly, and matching them keeps the codebase uniform. Injection would be a larger refactor that nothing else here is set up for. The property is still read inside the suspend lambda handed to `request`, so it is resolved when the request actually runs, as before.

Behaviour should stay exactly as it is, and I want to keep the quirks visible rather than smooth them over. `feedbackList` still always asks for page 1, whatever `pageNo` and `pageSize` are. In the gift list, a refresh resets `pageNo` to 0, and `pageNo` advances only in the success branch. So a failed load-more retries the same page, and two successful loads after a refresh leave it at 2. None of that logic changes. Once no callers remain, the old `getApiService` definition can probably go. Whether anything else in the project still calls it needs a look before I remove it.

A test should pin down that each method hits the expected endpoint with the same arguments. It should check that `getFeedbackList` receives 1 and that `getGiftList` receives 0 after a refresh. It should also confirm that `pageNo` increments only on success, so after a failure the next call asks for the same page again.